The container screens test raw key codes against a bare 256 and use meaningless parameter names (b, c, gx, gy) in the key and background-render overrides. A reader has to remember that 256 means Escape and guess what the other arguments are. The Escape handling and parameters should read clearly, with behaviour unchanged.

In CrafteosScreen, m_7933_ takes (key, b, c). When key equals 256, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true. Every other key goes to super.m_7933_ with the same arguments. A comment above the check explains that 256 is Escape, which shows the number alone does not explain itself. The background override m_7286_ names its two int parameters gx and gy. The clearest fix is to compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, and to rename the parameters to what they carry: scanCode and modifiers for the key handler, mouseX and mouseY for the render method.

This needs an import of org.lwjgl.glfw.GLFW and an updated super call that uses the new names. I could define a local constant instead, but GLFW already names the key and is what other screens rely on. The sibling screens get the same treatment so they stay consistent. A test should confirm that Escape still closes through the player and returns true, and that other keys still reach the superclass unchanged.